The service layer is full of explicit casts on values that the data-access objects already return with the right type. Results of `sysUserDAO.get`, `sysUserDAO.update` and `businessSystemDAO.get` in the system-user service are cast to `Account` or `BusinessSystem`, and elements from typed `Set` iterators are cast to `BusinessSystem` or `Role`. These casts add noise, trigger redundant-cast warnings and hide the fact that the DAOs are typed. They should be dropped, along with the matching casts in the account management service, with no change in behaviour.

Every place in `SysUserService` that loads an entity casts the result. In `deleteByIds` and the similar loop further down, `this.sysUserDAO.get(ids[i])` is cast to `Account`. `resetPwd`, `getById` and the method that attaches accounts to a business system do the same. `save` and `saveSysUserAndUpdateEmployee` cast `businessSystemDAO.get(businessSystemId)` to `BusinessSystem`, and the update path casts `sysUserDAO.update(currAccount)` back to `Account`. These look like leftovers from a time when the DAO methods returned `Object`. The DAOs these services use are probably generic over their entity type now, so `get` and `update` already return `Account` or `BusinessSystem` and the casts do nothing.

The iterator casts are plainly redundant even without looking at the DAOs. `account.getBusinessSystems()` is held in a `Set<BusinessSystem>` and iterated with an `Iterator<BusinessSystem>`, and roles use `Set<Role>` with `Iterator<Role>`. Casting `iterator.next()` to the same type it already returns adds nothing. I'm keeping the explicit iterators and not switching to enhanced for-loops, because both loops call `iterator.remove()` to take entries out of the owning collection in place. An enhanced for-loop would lose that and risk a concurrent modification failure.

I'm only removing casts. I considered tidying more, for example joining the `businessSystemDAO.get` call that is now split across two lines, or folding the `businessSystem == null` lazy lookup in the attach loop. Both are unrelated to the goal, so I'll leave the line breaks and control flow as they are and keep the change easy to review. The filtering conditions on `role.getType()` and `role.getBusinessSystem().getId()` stay exactly as written.

Behaviour should be identical, provided the DAO return types really match the targets. If `sysUserDAO` is typed on `Account` and `businessSystemDAO` on `BusinessSystem`, removing the cast changes nothing at runtime: the compiler still inserts any checkcast needed for generic erasure, so a wrong type would still fail at assignment. If some DAO here is still raw or typed differently, the code simply won't compile. The compiler therefore checks my assumption, and I still need to confirm the interface and base DAO declarations before calling it done. `update` needs the same check, since its cast goes away too and `tempAccount.getEmployee()` depends on it returning `Account`.

The same cleanup belongs in `AccountMgrService`. There, `businessSystemDAO.get` in `saveSysAdminAccount` and `saveAnonymousAccount`, `accountDAO.get` in `getAccountById`, and `employeeDAO.get` in `updateAccountAndUpdateEmployee` carry the same redundant casts. Doing both services together keeps the code consistent. Other services probably have similar casts on these DAOs and are worth a search later, but I won't grow this change past the two services.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings in these classes go away. If service tests exist, they should still pass unchanged. The most useful ones to rerun are the ones for deleting users from a business system: they should still remove the business system from the account and drop only roles matching the type and business system conditions. Tests for password reset and the account-to-employee update path should also pass, to confirm the typed `get` and `update` calls return the same entities as before.